The Realm proxy for RealmTaskUrgency calls the schema and object-builder API through terse names such as b, c, z and D. Its own documentation says that "D()" applies the update, which tells a reader nothing. Other proxies in the project have the same problem. I want this proxy to call these operations by descriptive names: looking up the object schema, building the expected schema, creating a new row, and updating an existing row. Its comments should use the same names. The proxies should be readable and consistent with each other, and their behaviour must not change.

Right now the RealmTaskUrgencyColumnInfo constructor gets the object schema with schemaInfo.b("RealmTaskUrgency") and then registers the five columns through addColumnDetails. createExpectedObjectSchemaInfo adds uuid, id, task_id, isUrgent and _permission_ to an OsObjectSchemaInfo.Builder and finishes with builder.c(). copy fills an OsObjectBuilder and passes builder.z() to newProxyInstance before caching the result. update fills the same kind of builder and calls builder.D(), then returns the proxy it was given. The Javadoc on update refers to D() by that bare name. None of these names says what the call does, so the comment has to explain it.

The need is legibility and consistency with the other proxies. In those, the same calls become getObjectSchemaInfo, build, createNewObject and updateExistingTopLevelObject, and I'll use exactly those names here. Inventing wrappers or local aliases in this one class would only create a second vocabulary. I'm limiting this pass to the entry and exit points of schema lookup and object building. The per-field calls (k, a and the builder.b schema-field calls) keep their current names here. Other proxies turn e into addInteger, but this class has no e call, so nothing corresponds to that. Whether the remaining single-letter field calls should also be renamed is worth a separate look.

The main risk is changing meaning by accident. createNewObject must still be the call that makes a fresh row in copy, and updateExistingTopLevelObject must still write onto the existing row in update, not create a second one. update must keep returning the passed-in realmObject rather than a new proxy. The column count in super(5) and the five schema fields stay as they are. I'll also rewrite the Javadoc so it names updateExistingTopLevelObject, because the comment is how a reader learns that the existing row is overwritten.

The renamed methods have to resolve on OsSchemaInfo, OsObjectSchemaInfo.Builder and OsObjectBuilder, so I still need to check those classes. Every other proxy, including RealmMetadata, RealmDocuments and RealmRRatingLastIndicator, has to move in step. Tests should cover three things. Copying a new RealmTaskUrgency creates one row with all five values. Copy-or-update on an existing object overwrites its fields in place and returns the same proxy. The expected schema still lists the five fields with their types and nullability.